The unit conversion helpers are named the opposite of what they do. The one called "to pounds" actually turns a stored pound value into whatever weight unit the user picked. The one called "to metric" turns stored centimetres into inches or another display unit. The one called "from metric" turns a typed weight back into pounds. Every caller in the weight chart, BMI screen and input dialog reads misleadingly, which invites wrong-direction conversions. The helpers should have names that state plainly which unit they convert from and to, with no change in results.

Weight is stored in pounds and height in centimetres. The display conversion for weight, currently toPounds, passes unit 0 through and turns pounds into kilograms for unit 1. The height conversion, toMetric, passes unit 0 through, turns centimetres into inches for units 1 and 3, and divides by 100 for unit 2. fromMetric goes from a typed weight back to pounds, and its parameter is even named metric. The arithmetic is right, but each name points the wrong way. In this file, formatting a weight for the chart and summing displayWeight both call "toPounds" on a value that is already pounds, and the feet-and-inches height text calls "toMetric" to get inches. That reads like a bug even though it isn't one.

I will rename the three methods so each says its direction: centimetresToUnit, poundsToUnit and unitToPounds. The metric parameter becomes weight, and the javadoc that says one undoes the other gets the new name. Swapping the bodies to match the old names would be far more invasive and risk real regressions. Keeping the old names as deprecated wrappers would leave the confusing names in circulation. A plain rename changes no behaviour: unknown units still give 0, and the feet/inch split still receives inches.

Every caller has to follow. That means this chart fragment, the input dialog's show and read paths, the height formatting in WeightFragment, the BMI fragment's parse, refresh and unit-switch code, and the unit tests. I'll probably grep for any remaining old names. The existing tests should keep pinning the same values: 154.32 lb showing as 70.00 kg, the kg round trip, 0 for unknown units, and 175 cm becoming 5 ft 8.9 in.